The orders screen has tooltips for the feed filters, manual location and multibid buttons, but the view model has no way to show them at the right moment or to remember that the driver has dismissed them. The blacklist dialog also has no action behind it that adds the client and then closes the dialog. Drivers should see each tooltip only while it is still relevant, and the blacklist dialog should work end to end.

Today the view model has no entry points for tooltip clicks, for the moments the manual location or multibid buttons appear, or for adding a client to the blacklist. I want to follow the pattern the class already uses. Each action runs inside viewModelScope.launchSafely, the interactor keeps the stored state, and onSuccess decides whether to send a command to the fragment. A click on the filters or manual location tooltip resets its stored flag. A multibid tooltip click raises a counter. When a button appears, the interactor returns a boolean, and ShowManualLocationTooltipAction.INSTANCE or ShowMultibidTooltip is sent only if that boolean is true. Keeping the decision in the interactor means it lives next to the preferences and is not copied into the fragment.

For the blacklist, addToBlackList sends DismissBlackListDialog only on success, so a failure leaves the dialog open. I still need to check that reviewInteractor.fetchBlacklistStatus really adds the client and does not only read the status, because the name suggests a read. The manual location helper needs the same check: its name is setManualLocationTooltipShown, yet I use its result as "show or not". The fragment in the same change calls onLocationUpdated, requestPhotoConfirm and openSettings, and those still need a look to confirm they exist in this view model. Tests should cover four things: each click reaches the right interactor call, a "shown" event sends its command only when the interactor returns true, the dialog is dismissed only after the blacklist call succeeds, and a thrown error sends no command.